The praise detail view model does not build. Its response handlers test results against the generic wrapper types DataResult and ListData without any type arguments, and Kotlin rejects those checks. The same goes for the plain ListData casts in the add-praise handler. Nothing on the praise detail screen can ship until this compiles again.

The handlers should keep doing what they do today. Each one accepts either the bare payload or a payload wrapped in DataResult and passes it to the caller's callback. When adding a praise, the caller should still receive the list of praise question items.

Every handler in PraiseDetailViewModel has the same shape: a `when` over the callback value. The first branch takes the bare payload type. The next takes `it is DataResult && it.data is X` and casts `it.data`. An else branch does a last-chance cast. DataResult and ListData are generic, so `is DataResult` and `is ListData` with no type arguments are compile errors. Kotlin needs a type argument in an `is` check, and because generic arguments are erased at runtime it only allows star projections there unless the static type already fixes the arguments. The `as? ListData` casts in the add-praise handler fail for the same reason.

The smallest fix is to write `DataResult<*>` and `ListData<*>` in the type checks. Erasure means these checks test exactly what the bare forms were meant to test, so each branch keeps its meaning. Checking `it.data` inside the condition still works, because `data` is readable through the star projection.

The add-praise handler needs more care. Once `it` is a `ListData<*>`, `it.dataList` is only a list of unknown elements, but `func` expects a list of PraiseQuestionItem. I cast it with `as? List<PraiseQuestionItem>`. The DataResult branch and the else branch use `as? ListData<PraiseQuestionItem>`. These casts are unchecked: they confirm the container type but not the element type. If the server ever sends a list of something else, the mismatch appears later, at the caller, rather than here. That matches what the existing `as? List<PraiseQuestionItem>` in the question-list handler already accepts. I expect unchecked-cast warnings rather than errors, and the project's warning settings probably still need a look to make sure they are not treated as errors.

The main check is that the module compiles. Beyond that, a test for each handler should feed a bare payload and a DataResult-wrapped payload and confirm that the callback receives the same object both ways. For addPraise, the test should feed a ListData of PraiseQuestionItem, both bare and wrapped, and confirm that the callback receives its dataList. Other places that check these wrappers without type arguments probably need the same treatment and still need a look.